The class `SensorFlowStarter2` has an unclear, numbered name that does not say what it does. It holds the SDK configuration and a sensor sink, and it forwards configuration into the sensor flow. Rename it so the name reflects that role, and keep every caller compiling.

`EffectiveConfigFlowLambda` takes a `SensorFlowStarter2`. It reads `starter.sdkConfiguration.getEffectiveConfig()` once per call, before it builds the `TransformingFlow3`. The class itself takes a `SensorEngineSdkConfiguration`, a `SensorSink`, a dispatcher provider and a fourth dependency. Its file imports `collectLatest` and `withContext`, so it probably collects configuration and pushes it into the sink. The "2" suffix says nothing about any of this, and readers of this lambda cannot tell what the parameter is for. `SensorFlowConfigForwarder` names that role.

This is a pure rename. I change the class declaration, the import and parameter type here, and the constructor call in `ServiceFactory3` case 9. The constructor arguments, their order and the lambda body stay as they are. Any other references to the old name, such as reflection, proguard rules or string lookups, still need a project-wide search. No behavior changes. The existing tests should still compile against the new name, and the factory should still produce an instance.